On a phone set to a decimal-comma language such as German, the pedometer's weight field shows "70,5" instead of "70.5" after saving or reopening the tab. Leaving the field then stores the wrong value. The BMI tab has the same problem when it refills a saved profile. Weights should keep their value regardless of device locale.

PedometerView writes the weight back into nowWeightEditText with String.format("%.1f", ...). That call uses the default locale, so under Locale.GERMANY it produces "70,5". The field is read back as a number when it loses focus or the user presses Done. Probably that path expects a dot, so the comma text is misread or rejected. The saved weight then drifts or is lost on the next save. BMIFragment fills weightEditText and tweightEditText the same way, for both kg and bl. A redisplayed profile therefore no longer calculates.

I could make the parsing accept commas, but the fields are written by our own code and read back by it too. Formatting with Locale.US at each setText keeps the text in the form the rest of the code already handles. That means the save-on-Done path, the save-on-focus-loss path, the tab-resume display, and the BMI profile fill. The tests switch the default locale to GERMANY and restore it in finally. In the pedometer test I enter 70.5, confirm it, resume the tab, then focus and unfocus the field. I then check that selectDailyWeight still returns 70.5 and the text still reads "70.5".